Three static fields in PoolCanvas have names that say nothing about what they hold. ballNumbers2 is a per-rule-set table that fills ball slot 25 when racks are built. levelQ counts the type 4 and type 5 balls in a challenge, and that count sizes the reserve the replay recorder keeps. flagL makes the aim angle skip one tick while a key is held. Anyone reading the rack setup, the challenge loader, the recorder or the aim-key handler has to trace each use to work out its meaning. Please give these fields descriptive names. Behaviour must not change.

The three names I want to fix are ballNumbers2, levelQ and flagL. Each one is read in several places, and none of the names says what it holds. I want to rename them and leave every value and control path exactly as it is. This is readability work only.

ballNumbers2 sits beside ballKinds. The rack code uses both with the same index: ballKinds fills slot 17 of each ball and ballNumbers2 fills slot 25. The challenge loader also writes slot 25, using 3, 1, 0 and 8 for types 0 to 3. Type 101 balls get 1, and types 4 and 5 keep 0. So slot 25 looks like it selects the drawn appearance. ballSprites is probably the right name, but I should check the drawing code to confirm slot 25 really picks a sprite before I commit to it. The 9-ball setup writes the shuffled order into both ballKinds and this table at the same offsets, so the name has to fit both of those writes.

levelQ is set to zero in the challenge loader. It goes up once for each listed ball whose type is 4 or 5, since those get kind 100. It goes up again when a type 5 ball also spawns a kind-101 ball, and that only happens while nextFree is below 15. The recorder uses it in "dataLength + 15 + 2 + levelQ * 2" and stops recording once that reaches 2800. specialBallCount fits, because it counts balls that need extra recorder space. I will update the existing comments that mention levelQ, including the one saying it "counts both kinds", so they use the new name.

flagL belongs to the aim-key acceleration. When a key is held and the flag is clear, angleStep grows and angle moves. After a move with step 1 the flag is set, so the next tick skips and clears it. Releasing both keys resets angleStep to 0 and clears the flag. repeatSkipped describes that one-tick pause. Its else-branch checks the flag again before clearing it. That check is redundant, but I will leave it alone and only rename here.

I considered going further. I could restructure the duplicated key-handling blocks, or name the ball slot indices such as 17 and 25 with constants. Both would touch much more code and make it harder to see that nothing changed in behaviour, so I will keep this to renames. The rename has to reach every reference: the declarations, the static initialiser, the challenge loader, both rack builders, the angle handler in both key branches and the release branch, and the recorder's needed calculation. ballNumbers2 and levelQ are private, so all their uses should be in this class. I will still search the project for each old name, flagL as well, including any reflection or string use, to be sure nothing outside refers to them.

No test should change outcome. A useful check would load a challenge with type 4 and 5 balls, including one where nextFree reaches 15, and assert that specialBallCount matches the old count. Another would build 8-ball and 9-ball racks and compare slot 25 with the table. A third would hold an aim key over several ticks and confirm the angle advances by 1, then pauses one tick, then accelerates the same way as before.